The project is dropping the deprecated Kotlin synthetic view accessors. This results activity reaches views such as progressBar directly by id, so it stops building. It must compile and behave as before: download progress still shows, sharing still works, and video duration is still handled.

Today the activity uses bare view references such as progressBar inside the Aria @Download.onTaskRunning callback. These resolve only through the old synthetic extension mechanism. Once that plugin is gone, the references no longer resolve. I could rewrite every access to findViewById, as the share consumer already does for iv_play, or move to view binding. Both would touch every view use in the file. A drop-in replacement that keeps the same synthetic-style access by implementing its interface on the activity keeps the edit small and lowers the risk of a behaviour change. While I'm here, I'll write the progress update in property form (progress = task.percent).

The duration field probably needs to be a Long to match whatever value source feeds it. I need to check that every assignment, comparison and arithmetic use of it still compiles, and that the -1 sentinel keeps its meaning. The share consumer reads the activity's baseMap. It will call getBaseMap() explicitly instead, probably because of how baseMap is declared now; that declaration still needs a look. A test should confirm the running callback updates the bar only when task.key equals videoUrl, and that image sharing still passes the log map.